The wallpaper data helper is named DatabaseCopier, but the app uses it for far more than copying a database. Tasks load categories and wallpapers through it, adapters track favourites with it, and startup prepares the store with it. The name misleads anyone reading the code. The class should be named for what it is, the app's wallpaper database, and every caller should use the new name.

WallpaperLoadTask holds a DatabaseCopier in the field wallpaperDbHelper and builds it from the context in the constructor. It uses it to fill the latest, most-rated and most-viewed lists. The same class appears under many roles. CategoryLoadTask calls it categoryDbHelper, the adapters call it favorites or favoriteManager, and MyApplication calls copyDatabase() on it during startup. The class is really the wallpaper store, so I'm renaming it to WallpaperDatabase. I'm also renaming the startup entry point from copyDatabase() to createDatabase() so it no longer suggests a plain copy.

In this task the change is only the import, the field type and the constructor call. The field name and the loading logic stay as they are. A rename only works if every reference moves together, so the adapters, CategoryLoadTask, WallpaperByCatActivity and MyApplication change with it. I still need to search the project for any remaining DatabaseCopier references that would break the build. No behaviour should change, and that includes the IOException at startup, which is still only logged. A build plus a quick check that the home lists and favourites still load is enough to confirm it.